The subscription plan update confirmation screen still fetches its localized strings through the old `getLanguage` call on the localization object. The rest of the app is moving to `lookup` for the same purpose. This screen should follow so the codebase uses one way to resolve text. The card title, description, price, confirm button and cancel button must show the same localized text as today, with the plan name, description, price and currency placeholders filled in exactly as before.

Right now the activity builds each visible string by calling `localization.getLanguage(key)` and then chaining `replace` calls to fill placeholders. The title fills `${PLAN_DISPLAY_NAME}` with `plan.displayname` and the description fills `${PLAN_DESCRIPTION}`. The price label and the primary button both fill `${PLAN_PRICE}` from `plan.price.toString()` and `${PLAN_CURRENCY}` from `plan.currency`. The cancel button takes its string as is. Other screens, such as the about screen and the subscription update flow, are switching their localization calls to `lookup`, so this file needs the same rename to stay consistent with them.

The smallest correct change swaps the method name on each of the five calls and leaves the keys, the replacement chains and the view IDs alone. The comment about an absent placeholder being left untouched still holds, because `replace` is a no-op when the token is missing. I should confirm that `lookup` on the resolver type behaves like `getLanguage` did for missing keys. It should return a string rather than null, or the chained `replace` calls would need to change. A test should inflate the screen with a known plan and a stub resolver. It should check that each of the five views gets the resolved template with its placeholders filled, and that the price and the confirm button receive the same price and currency values.